The request-parameter class used by the HTTP calls lives under several different names and packages across the app. This screen still builds its habit-list request with `ApiParams`. Every caller should use the one consolidated parameter class, so the networking layer has a single, consistent type.

This activity loads a user's habits page by page. It builds an `ApiParams` instance and fills it with `user_id`, `page` (the current page plus one) and `per_page` of "50" before handing it to `AppHttpClient`. Other callers in the app import a `RequestParams` from scattered packages: `client.params`, `client.request`, `request.jsbridge`, `request.params`, `base.params` and `client.jsbridge`. The project is converging on `http.core.handler.RequestParams`. This file differs from the others because its type has a different name as well as a different package, so swapping the import alone is not enough. The local declaration has to change too.

I keep the same `put` calls and the same string values. This assumes the consolidated `RequestParams` has a compatible `put(String, String)` and that `AppHttpClient` accepts it. That still needs a check. The other old parameter classes, and any leftover references to them, probably have to go in the same sweep. A test should confirm that the habit request still sends those three parameters unchanged.